After the PM read-state work is cancelled, it keeps running. New read-state lookups are still submitted, and bubble counts are still updated on list items that may no longer be shown. The thread pools made for the "mark as read" HTTP requests are also never released, so their threads stay alive. Cancellation should stop further work and UI updates, and these request threads should end once their requests finish.

In PmReadStateController, ReadStateController submits a TaskWithResult to executorService every time without checking isCancel. The handler's handleMessage sets the bubble text whenever newCount is greater than 0. A result that arrives after cancellation can therefore still write onto a PmListItem. I am adding an early return on isCancel before the submit, and I am also testing !isCancel in handleMessage, because a task already in flight can post its message after cancel. Guarding only at submit time would not cover that case. Where and how isCancel gets set still needs a look, to confirm the handler reads it in a timely way.

Separately, each AsyncHttpGet creates an executor and calls doTask, but no one calls shutdown, so idle worker threads build up. Calling get.executorService.shutdown() right after doTask lets the queued requests finish and then allows the threads to exit. AsyncNewPmRemindController and RemindReadStateController follow the same pattern and need the same call. A test should check two things: no bubble update happens after cancel, and the executor reports isTerminated once the requests are done.